The home screen offers no way to pick pictures already on the device, such as camera photos or screenshots, browsed by album. Users want to reach a picture picker from a home cell, without losing the existing entries or the trailing "More" cell.

Today the home grid has 24 cells: "News" is first, "My account" is at 19 and "More" is last at 23. The picker needs its own home cell. I'll put it just before "More" so "More" stays last and the earlier cells keep their positions. The grid then grows to 25, "More" moves to 24, and the new entry takes 23. Where the home items come from, whether the local list, the server's response or both, still needs a look, so the new entry probably has to go in the right place there too.

MainTest pins the grid size and the end positions in two places: the stored-login start and the recovery after the error dialog's retry button. Both counts become 25 and "More" is expected at 24, while "News" at 0 and "My account" at 19 stay put. A separate picker test should open the activity through home item 23, backed by a fake media store holding camera photos and screenshots, and check that the albums and their pictures show up.